The Base32 class can only decode text into bytes. Turning bytes back into Base32 text, such as writing a deck code from a card list, needs an encoder. It should emit unpadded Base32, most significant bit first, so that decoding its output gives back the original bytes.

Today Base32 has a decode path that turns text into boxed bytes, using the shared BASE32 codec's alphabet, mask and bitsPerChar. There is nothing going the other way. The new deck codec has to write codes such as "CIAAAAA" for an empty deck, so I need a static encode that uses that same codec instance. The alphabet, mask and bit width then stay consistent with decoding, and I don't hard-code a second alphabet.

I'll keep an int accumulator and a count of pending bits. For each byte I shift the accumulator left by 8 and OR in the byte. Whenever five or more bits are pending I emit the top pending chunk. Only the low bitsCache bits matter, so the masked extraction stays correct even when older bits overflow the top of the int. Any leftover bits get zero-padded on the right into one final char, and no '=' is written. An empty array gives an empty string. I can size the StringBuilder up front with a ceiling division.

Tests should round-trip arbitrary lengths through decode. They should check that the spare low bits of the last char are zero and that an empty input gives an empty string. They should also confirm that the deck codec's empty-deck output matches the documented code.